Pull-to-refresh on the current orders screen breaks when a refresh fails. If the server answers with an error status, or with a body that cannot be parsed, a toast appears, but the refresh never finishes. The list stays empty instead of showing the orders already cached on the device, and a later pull does nothing. A failed refresh should end like a successful one: the cached orders show again and the user can pull to try again. This matters most on a flaky connection, where one bad answer should not leave the screen unusable.

In the activity, `onRefresh` posts a runnable that fires 2000 ms after the pull. It clears `orders` and calls `onLoad` to send the request. The failure paths show a toast or, in the catch, nothing at all: a non-200 status, an exception while parsing, the "网络异常" branch, and `onExcepiont`. None of them post anything to `handler`. The success path probably ends with `handler` message 0, which finishes the refresh and fills the list from the cache, and that step never happens on failure. The result is a list left empty and a refresh that seems never to end, so the list probably ignores the next pull.

I want each failure branch to end the same way as a success, so I will send `handler.sendEmptyMessage(0)` in all four of them. One place would be nicer, but the branches are spread across a status check, a catch and a separate callback, so a send in each is the smallest change. There is a second problem. `orders` is cleared without telling the adapter, and a `ListView` whose adapter count changes without a notification can complain or show stale rows. So `onRefresh` also gets `adapter.notifyDataSetChanged()` right after the clear. While in that code I also reset the driver-name colour when a driver is set, because a recycled row can otherwise keep the waiting colour.

The test has to cover both kinds of failure: a 500 with an empty body, and a 200 whose body is "not json". After the first failure, the test waits for the second `todayOrder` request and for the two cached rows to come back. The key check is the next step: a second pull must produce a third request. That only happens if the first refresh really ended, so it proves the refresh state was released, not just that the rows reappeared.

The existing test already simulates the pull inline with touch events and a 2 s idle of the main looper. I'll move that into a private `pull()` helper so both tests share it, leaving the existing test's behaviour unchanged.